The home screen, the app list view model and the web-argument helpers no longer build against the current SdkVideo and App API, which now exposes start key, code, tag, detail and flags through accessor methods. Launching the start app should work again, with its detail filled in.

Today HomeActivity reads SdkVideo.startKey as a property. It picks the app whose key matches, or falls back to the first app. It then posts to Api.appDetail, assigns app.detail and builds a NewWebArg from the app. SdkVideo and App no longer offer those members as plain properties, so these call sites need to call getStartKey() and setDetail(detail) directly. I keep the order the same: the detail is stored before NewWebArg reads getDetail()?.url, or longUrl would come out null. The key-matching and fallback logic stays as it is.

The same API shift touches the code around it. NewWebArg and GenerateIntentFromApp need getStartCode(), getStartTag(), isLandscape() and isShowGuide(). AppListViewModel needs setDetail and an import fix for scopeLife. Sdk.apps becomes nullable. Sdk.configImage currently calls itself, and it should go to SdkVideo.configImage instead. A test should check that the matching key, or else the first app, is launched with a non-null longUrl once the detail has loaded.